ServiceRecordsActivity has redundant conversions that make the code noisier than it needs to be. Several places call toString() on a value that is already a String. That happens when the edit date is copied into the date-register fields, and in the empty-field checks for the date, current kms, cost of service and notes inputs, as well as in the date dialog setup. Tidy these away so the validation and date-handling code reads plainly and lint stops flagging it. The form's behaviour must stay exactly the same: the same messages for empty fields, the same date parsing and the same picker defaults.

In ServiceRecordsActivity, editDate is already a String. It is sliced with substring and parsed into year, month and day in two places: one expects a YYYYMMDD layout, the other a DD/MM/YYYY layout. After parsing, the value is copied into etDateRegister1 or etDateRegister through editDate.toString(). Calling toString() on a String returns the same object, so that call does nothing. The validation block has a similar habit. It checks etDate, etCurrentkms, etCostOfService and etNotes with getText().toString().toString().equals(""). The first toString() turns the Editable into a String, and the second one is redundant. onCreateDialog repeats the same double call for DATE_DIALOG_ID.

None of this changes what the code does. It only adds noise and static-analysis warnings. Other files in the same cleanup remove the same kind of clutter: explicit Activity.this qualifiers on requestCode and setResult, and an (int) cast on update() results that are already int. I want this file to match them.

The fix is to drop the extra call in each place, so that etDateRegister1 = editDate and every check reads getText().toString().equals(""). I considered switching the checks to isEmpty() or TextUtils.isEmpty, but that goes beyond removing redundancy. It is probably fine, but I'd rather not change the form of the checks in a pure cleanup. I am also not trimming whitespace. A field that holds only spaces currently passes the empty check, and that stays as it is. I keep one toString() after getText(), because Editable.equals("") would compare an Editable to a String and always be false, which would silently break every required-field alert.

Edge cases stay as they are. An empty etDate still skips parsing icurrDate and still triggers the "Select Date" alert. In onCreateDialog, the empty-date branch still opens the DatePickerDialog at mYear, mMonth, mDay. The substring indices and the -1 month adjustment must stay untouched. The strMonth comment says the picker expects a zero-based month. I need to search the file for any other toString().toString() chains I might have missed, and make sure editDate is not declared as some non-String type anywhere, since that would make removing toString() a compile error or change the type.

There is little to test beyond behaviour parity. A test should check that each empty field (date, current kms, cost of service, notes) still shows its own alert, and that a filled form still passes validation. It should also check that an existing record's date in either format still populates etDateRegister and etDateRegister1 with the same string. The date picker should still open at today's date when the field is empty and at the stored date otherwise.